When login is requested while a session already exists, the flow ends silently: the in-progress login flag stays set and no success notification goes out, so callers waiting on the result stall. The login receiver also never hears the SDK's close action, so closing the login screen goes unnoticed.

Today the method only does work in its first branch: it records the "autoLoginToken=null|trySdkLogin" event trace and calls userLogin. In the other case, where the session is already there, it simply returns. It never clears LoginStatus and never broadcasts a result. Anything listening for the end of the login flow keeps waiting, and later login attempts probably see a flow that is still running. I'll add an else branch that treats an existing session as a finished, successful login. It calls LoginStatus.resetLoginFlag() and then sends LoginAction.NOTIFY_LOGIN_SUCCESS, the same notification a real login would produce. I prefer this to starting a new SDK login, because that would bring up UI for a user who is already signed in.

The intent filter also needs "com.ali.user.sdk.login.CLOSE" so the close event reaches the receiver. How that action is then handled is a question for the receiver side. HavanaBroadcastHandler is changing in the same effort to ignore actions that are not LoginAction names instead of throwing from valueOf, so an unmatched action is harmless there. I still need to check how the receiver maps "com.ali.user.sdk.login.CLOSE".

Tests should pin down two things. With a session present, a login call must reset the flag and broadcast success exactly once without calling userLogin. A CLOSE broadcast must be delivered to the registered receiver.